When the medal dialog fails to load medal details because of a network error, nothing happens and the user gets no feedback. The user should see a short message explaining the failure, so they know the details did not load and are not left wondering.

In MedalDialog, the details request goes through RxNetClient with a ResponseCallback. onResponse calls updateView only when result.isSuccess(), and onError is an empty method. Both a failed result and a network error therefore leave the view unchanged and say nothing. The network-error case is the one I want to surface. I'll show a short Toast in onError using the dialog's context and e.getMessage(). A Toast fits a dialog better than an inline error view, which would need layout changes. The unsuccessful-result path stays silent as before, and I'll reword the comment so it describes both paths.

There are edge cases to look at. The exception's message may be null or technical, so a fixed user-facing string might be better later. I also need to check whether RxNetClient delivers onError on the main thread, because a Toast from a background thread would fail. I should also check that `context` is a field or an effectively final variable that the callback can reach. A test should verify that a simulated network error produces a toast while a failed result leaves the view alone.